The shared callback that handles every server reply is named WishListCallback, but it is used for search, logout, profile, cart clearing, verification, maintenance retry and more, not only wish lists. The name misleads readers. It should be renamed to something generic, with every caller and the docs kept consistent.

Today the wish toggle in RestaurantWishListener sends apiService.wishList and enqueues a callback built from the adapter. It flips the local wished state without waiting for the reply. That same callback class, app.ui2.WishListCallback, is also what ApiService's doc says every reply is handed to. Callers pass a request code such as 124, 128 or 161 plus a ServiceListener, so the class is plainly a general request callback. Only its name is tied to wish lists.

I'll rename it to RequestCallback in app.ui2 and keep both constructor forms: one taking just a listener or adapter, one taking a request code and a listener. That way each call site changes only its import and type name, not its arguments or request codes. It also means fire-and-forget behaviour stays as it is. The rename has to reach every Java and Kotlin user, including the view-binding class, and the doc comments in JsonResponse, ApiService and ServiceListener. Any callers beyond those I've listed still need a look. Nothing changes at runtime. A build, plus a search for any leftover WishListCallback reference, is the check that matters.